Comparing two protocol list items throws an UninitializedPropertyAccessException if either item's checked-change listener has not been assigned yet. This breaks list diffing and any comparison made before setup finishes. An item without a listener should compare normally and not crash.

Today ProtocolRecyclerItem declares onCheckedChangeListener as a lateinit CompoundButton.OnCheckedChangeListener. Its equals compares that property on both items, and reading a lateinit before assignment throws. Many items never get a checked-change listener: the ProtocolsViewModel code that builds the per-protocol items sets protoname and onClickListener, not a checked-change listener. So any equality check on such an item, for instance during diffing, crashes. I could guard the read with ::onCheckedChangeListener.isInitialized, but that adds noise to every read site. Making the property a nullable var that defaults to null matches the callers, which now assign properties directly.

After this change, two items with no listener compare equal on that field, and an item with a listener differs from one without. Holders that bind the listener need to accept null, which CompoundButton.setOnCheckedChangeListener does. hashCode probably reads the listener too and still needs a look for the nullable type. A test should build two items without assigning the listener, check that equals returns without throwing, and check that assigning a listener to only one item makes them unequal.